While a reply streams, a space or newline at the end of one token sometimes disappears, so words from neighbouring tokens run together. The app should show the streamed text with its spacing intact. Separately, the shown answering backend should be the one the server actually reports.

Right now the Token branch of SendCollector writes the stripped result back into assistantText.element. It calls stripStageDirections on the previous text plus the new token and stores that output as the new accumulator. Whatever the stripper trims at the end of the text, such as trailing whitespace, is therefore lost for good, and the next token gets glued on without it. The Backend branch has a separate bug: it ignores event.backend and always writes the literal "ybq" into lastBackend.

My fix is to keep assistantText as the raw concatenation of tokens and compute a visible string from it on each token. Only the visible string goes into the last assistant message. Re-stripping the full raw text every time still removes a stage direction that is split across tokens. For the backend, I store event.backend, and a blank name still leaves lastBackend unchanged.

Tests should cover three cases. First, a token ending in a space followed by another token should show both words with the space between them. Second, a direction split over two tokens should still vanish. Third, a Backend event should set lastBackend to its own value.